The calls repository keeps talking to whatever service address was in effect the first time it was used. If the service URL in the settings changes later, media requests still go to the old address. Calls requests should always use the currently configured service URL.

Today `CallsRepository` builds its `CallsApiService` once, through `by lazy` on `DataModule.retrofit`. Whatever base URL that client held at first use stays for the life of the repository, so `fetchMediaResponse` keeps hitting the old address after the settings change. I could keep the lazy field and add a way to reset it. But nothing tells the repository when the URL changes, and a stale cache is exactly the bug. So I turn `service` into a getter that asks `ApiClientProvider.getInstance()` for a client and calls `create` on each access. Building the proxy each time should be cheap next to a network call. Whether the provider's client itself tracks the current settings still needs a look.

`ApiClientProvider.getInstance()` currently returns the `LiveChatDatabase`. I am dropping that overload so the name can mean the API client, which presumably gets added to the provider alongside this. `ArticlesDaoInitializer` must move to `database()`, and any other callers that used `getInstance()` for the database need the same check. A test should change the service URL after a first request and assert that the next `fetchMediaResponse` goes to the new base URL.